On the recent-searches list in the filter header, deleting one saved search works, but a second delete on the same screen can miss. After the first row goes, the rows below it move up a place. Tapping delete on the row that took the deleted one's place does not remove that search: its record stays in the database. Every delete should remove exactly the row the user tapped, however many deletes come before it without leaving the screen. The list and the stored count for the section should match after each one. Otherwise people get searches back that they already removed.

`FilterViewModel.deleteSearch(position)` looks up the record by indexing the list held in `searchRecords`, through `peekContent()`. It passes that record to `searchDao.delete`. If there is no list yet, or the position is out of range, nothing is deleted. The fragment then removes the tapped row from the adapter itself. The held list is never updated, so it still contains the record that was just deleted. After one delete, the adapter's positions and the list's positions no longer agree. The next tap at position p reads the stale list. If the tapped row moved up into the deleted one's slot, p points back at the record that is already gone. The delete is then spent on it, and the tapped search survives.

The fix is to keep the held list in step with the adapter as soon as the record is deleted. I want to drop the record from `_searchRecords` on the main thread, using `ThreadUtils.runOnUiThread`, because `deleteSearch` probably runs off it. I will filter by `rowId` instead of removing by position. The value may have been replaced by a reload in the meantime, and the position would then be wrong while the rowId is not. I will set the new list as an `Event` that is already consumed through `getContentIfNotHandled()`. That way observers do not push it to the adapter again on top of the row removal the fragment already did, and a reload's post does not merge with it. Reloading from the DAO after each delete would be asynchronous, so a quick second tap could still hit the stale list.

The test needs two adjacent rows. I will save a "до 600000" search after the "до 450000" one. The test checks that its row directly follows 450, deletes 450, and then deletes 600 at its new position. After each delete, the row count and `searchDao().getCount("cars")` should both drop by one. The later assertions, about re-applying the "2015" search, then expect `rows - 2` instead of `rows - 1`.